The panels' onKey overrides give their two int parameters inconsistent, misleading names. In FieldPanel the one actually tested, 99, 98, 8, is called keyCode, and the unused one is called widget. Every override should use one consistent pair of descriptive names, so readers know which value drives behaviour.

In FieldPanel.onKey the first parameter is named widget and is never read. The second is named keyCode, and all the logic switches on it. It is compared against 99 (notify the listener), 98 (close, then notify), and 8 (hand the key to the focused InputField via handleKey). The other BasePanel subclasses name the same pair widget/keyCode, type/key, key/code, or n/n2. The value they all test is really a game action, and the first one is the raw key code.

I am renaming the pair to keyCode and gameAction in every onKey override and keeping the order. Every use of the old second parameter becomes gameAction. Behaviour stays the same: same comparisons, same values passed to onSelect and handleKey. I'll also give ListDialog.onPointer's n/n2 the names x/y. Since this is a rename only, existing key-handling tests should pass unchanged. It is worth checking that the BasePanel declaration and its callers use the same parameter order.